Day-of-week and month handling relies on bare numbers, like 1–7 for days or 6 for July, and only comments explain what they mean. That makes the code easy to misread and easy to get wrong. The code should state its meaning directly while behaving exactly as it does now, so later edits don't introduce off-by-one errors.

Right now getDayOfWeekString switches on the literals 1 through 7. A comment says these follow Calendar.DAY_OF_WEEK, with 1 as Sunday and 7 as Saturday, and anything else falls to "Someday". The code is correct. The trouble is that the mapping only holds because the comment says so, and a reader has to trust that the numbers line up with Calendar's. Switching the cases to Calendar.SUNDAY through Calendar.SATURDAY makes the code say what it means. These are compile-time constants, so they work as case labels, and the comment can shrink to a pointer at DAY_OF_WEEK. The default branch stays as it is. Any value outside the seven still returns "Someday".

The schedule lookup has the same kind of problem. It builds the July 1 cutoff with GregorianCalendar(year, 6, 1) and a comment about 0-based months. Using Calendar.JULY there removes the need for that explanation.

A test should pin each Calendar day constant to its name, for example Calendar.SUNDAY to "Sunday". It should also check that an out-of-range value such as 0 still gives "Someday".